The Robolectric tests repeat the same "wait until the main activity starts the web view, then check that it really is the web view" logic in several places. LoginTest has a private helper for it. DetailsTest and TestSupport's login path inline it, and TestSupport's path skips the class check. This logic should live in one place so every test verifies the same thing.

LoginTest has a private awaitWebView(MainActivity). It awaits peekNextStartedActivity on the shadow, takes the next started intent, and asserts that its component is WebViewActivity. DetailsTest does the same steps inline after tapping the list entry. TestSupport's login helper awaits the started activity and returns it without checking that it is WebViewActivity, so a wrong target would slip through there. I'll move the helper into TestSupport as a static method.

I'll type the parameter as Activity rather than MainActivity so it isn't tied to the main screen. It throws InterruptedException, which probably matches what await throws, and TestSupport needs imports for assertEquals and Activity. Then TestSupport's login helper calls the new method, DetailsTest calls it and drops its unused await import, and LoginTest drops its private copy and imports the static instead. The existing tests cover the behavior: each call site should still fail if the started intent isn't WebViewActivity, and the TestSupport login path now gets that check too.